In the photo upload activity, the name bitmap1 is used for two unrelated things. It is a field that holds the rotated bitmap. It is also a local variable in the camera result branch that holds the thumbnail the camera app returns, and that local shadows the field. Anyone reading the code has to work out which bitmap1 is meant where, and a later edit could easily write to the wrong one. I want the two given clear, distinct names that say what each holds, with no change in behaviour. This is part of a wider tidy-up of unclear local names.

Right now the activity declares a field `Bitmap bitmap1`. The rotation helper builds a rotated copy with `Bitmap.createBitmap(..., matrix, true)`, stores it in that field and returns it. Separately, the `CAMERA_REQUEST` branch of the result handler declares its own local `Bitmap bitmap1` from `data.getExtras().get("data")`. It reads the local's width and height and scales it to 900x1600 without keeping the aspect ratio. The existing comment even admits that the local shadows the field. Nothing is broken, but the shared name hides the fact that the two values have nothing to do with each other.

I'll rename the field to `rotatedBitmap`, because that is exactly what the rotation helper puts in it. I'll rename the local to `thumbnail`, because the existing comment already describes it as the small thumbnail from the camera extras. I could instead have dropped the field altogether, since the helper also returns the value. That would be a behaviour change, though, and I'd have to check first whether anything else reads the field. A pure rename keeps this low-risk. I'm also leaving the notes about the non-uniform stretch and the filtering difference (filtering is on in the rotation, off in the resize) untouched, apart from updating the field name in the rotation comment. The sentence about shadowing goes away, since the shadowing no longer exists.

Inside the camera branch, every use has to move to the new local name: the width read, the height read and the `createBitmap` call that builds `resized_bitmap`. In the rotation helper, both the assignment and the return need the new field name. I still need to search the rest of the class for any other reads of `bitmap1`, and for any outside access to the field, which is probably none given its package-private default. Any I find must be updated, or the code won't compile.

No logic moves, so a test only has to pin down that behaviour is unchanged. A camera result should still show the thumbnail stretched to the same dimensions in `ivImage`. The rotation helper should still return a bitmap rotated by the requested angle, and that same instance should still be held in the field.